The Dart messenger type that the tests and channel code use is called z3.h_2, a name that tells a reader nothing. It should be referred to by a meaningful name, so that tests like the app-start test read clearly and match Flutter's own naming.

Today, the app-start test gets the messenger from TestSupport.dart(activity) and holds it as a z3.h_2. Other tests do the same. CallFlowTest also reaches into the engine through the fields engine.b.running and engine.b.p, and CallEvents.attach takes a z3.h_2 as its parameter. The type itself does not change. Only its name is opaque, and Reply, call and listen are used the same way throughout. I am renaming it to io.flutter.embedding.engine.dart.DartMessenger. This is the natural name, because it is what Flutter's embedding calls the object behind dartExecutor. I prefer it to adding a local alias or wrapper, which would leave the odd name in place underneath.

In this test the work is small: I add the import and change the type of the local `dart` variable. The rest of the test stays the same. The rename has to land everywhere at once. That covers TestSupport's return type, FilesChannelTest, MicLevelTest, MainActivityTest, CallFlowTest, the engine's field names (dartExecutor and dartMessenger) and CallEvents. Without all of these, nothing compiles. The existing tests already pin the behaviour, so if they still pass after the rename, that is the check that nothing else moved.